When I tap a playing video to bring up the controller, the play button, seek bar and time labels appear, but the top bar with the title row can stay hidden. Tapping should bring back the whole controller, top bar included, so the title and top-bar actions are reachable again.

In the controller view, the hide path with hideTopLayout false hides mTopContainer. Since that container holds the title row, mTopLayout disappears with it, even though the existing comment says the title row stays showing. When the controls are shown again, the code decides whether to animate the top bar in by checking !mTopContainer.isShown(). That check probably does not match the state of mTopLayout, so the title row can stay hidden. The fix is to key the showTopBottom decision on !mTopLayout.isShown(), which is the row the user actually sees. I also correct the comment so it says mTopContainer hides the title row along with it.

In the controller test I extend the tap-to-show check. After the tap that makes the controls visible, it asserts that R.id.video_rl_top is shown, and I update the test's class comment to say the top bar comes back too. This pins down the user-visible outcome rather than which internal flag drives it.